Leaving a note that is shared with me for editing, without changing anything, still makes the editor write the note on the way out, and the note gets queued to be sent back to the sharer as an edit. Closing a note should write nothing when nothing changed. A note whose only change is ticked or unticked items should not count as a text edit to the sharer. An own note's last edit must still be stored by the time the editor reports it is done.

Today `presentSaveNow` skips writing only when `canEditText` is false, or when `!leaving` and the title and blocks equal the saved baseline. So a `Leave` on a note that can be edited here always reaches `store.update` through `SaveNowSuccessLambda`, and `leaving` is passed into it. For a note shared with me, that closing write probably marks the note `syncPending`, and the closing sync then sends an "edit" to the sharer although the user typed nothing. I want the unchanged check to apply the same way whether or not the user is leaving. When nothing changed, or `canEditText` is false, leaving only sets `isDone` and returns.

Dropping the leaving exemption alone does not cover a smaller case. Blocks that differ only in their ticks still make `capBlocks != savedBlocks.value`, so a write still happens. The lambda needs to know whether the text itself moved. So I compute `textChanged` from the title and from `TeamChatNoteEditing.contentOf` of the current and saved blocks, and pass it just after `isSharedWithMe`, dropping `leaving` from the arguments. For a note shared with me, a ticks-only save then just takes the newer ticks and is not an edit to send. `SaveNowSuccessLambda` has to change to match: its parameter becomes `textChanged`, and whatever it did with `leaving` needs another look so that sharer-facing marking follows `textChanged`.

Tests should pin down two things. First, leaving an unchanged note shared with me for editing leaves `syncPending` false. Second, for an own note, the edited title is already in the store at the moment `isDone` turns true, rather than showing up later. That makes the existing delay-and-poll loop unnecessary. A ticks-only case on a shared note would also be worth covering.